After a sync, a pending invitation sometimes never shows up in the local store. Clearing a location's invitations runs in the background and can finish after the new ones are stored, wiping them out. Separately, the members screen sometimes misses a newly invited member. Both screens should reliably show current data without tests having to retry syncs.

Today deleteInvitationsAtLocation launches the delete on databaseScope and returns right away. The sync then inserts fresh invitations in another background job, and the two can run in either order. When the delete lands last, it clears the rows that were just stored. The test works around this by sleeping and calling Sync.runNow up to five times until invitationStored() holds. That hides the race rather than fixing it. I'd rather make the delete finish before the call returns, so I'll wrap it in runBlocking. The cost is blocking the caller for one delete, which is small. The sync probably already calls this off the main thread, but that still needs a look. Once that is fixed, the retry loop and the Sync import can go, and Backend.await alone is enough.

ManageMembersFragment starts observing members in onStart, so each return to the screen adds a new observer. The list may also not refresh reliably when the user comes back after inviting. I'll move observeMembers() to the view-setup method that attaches the header, so it runs once per view. The invite test should then check the UI as well as the server. It should wait until rowOf("Dee Fox") finds a row after returning to the members screen.